In the result screen's no-data error path, the local that holds the FragmentErrorNoData instance is named mFragInternet. That name suggests the no-internet error fragment and misleads readers. The variable should be named for what it holds, matching the other activities being tidied.

The method that shows the no-data state packs Title, Message and Button into a bundle. It then builds a FragmentErrorNoData and sets the bundle on it, but keeps the fragment in a variable called mFragInternet. It swaps that fragment into act_cafr_result_fragment with commitAllowingStateLoss, shows the fragment container and hides act_cafr_result. The name probably came over from the no-internet path, and it makes the two error flows easy to confuse when reading. I'll rename it to mFragNoData, the same name I'm using in CourseNewActivity and CourseProfileActivity, so the pattern reads the same across screens.

This is a rename of a local variable only. The arguments, container id, commit call and visibility toggles all stay the same, so behaviour does not change. Nothing outside the method refers to the local, so no other code is affected. There is nothing new for a test to pin down beyond what existing checks already cover. A quick build is enough to confirm every use was renamed.